The article comments presenter calls view methods for the "upload in progress" toast and for showing or hiding the control that loads older comments, but those names do not match what the comment-list view contract declares. The presenter needs to talk to the view through its real contract, so that the toast appears and the older-comments control toggles.

Right now `onNewCommentPosted` calls `view.onShowToastUploadInProgress()` in both branches. In the `refreshNow` branch it does this before scheduling the Timer refresh. `setMoreCommentsVisibility` calls `view.onLoadMoreVisibility(...)`. The comment-list view contract that `IArticleCommentsFragmentView` describes names these `onShowToastUploadInprogress`, with a lowercase "p", and `onChangeHeaderVisibility`. The presenter is calling methods the view does not declare.

I could rename the contract to the presenter's spellings instead. However, the fragment that implements the view probably already uses the contract's names, so changing the interface would spread to every implementer. I'll follow the contract and keep the unusual "Inprogress" casing as it is. The branching in `setMoreCommentsVisibility` stays exactly as it is. It notifies when `headerVisible` changes, and it sends false again when the header is already hidden and false is requested. I still need to check other code for remaining calls to the old names.

A test with a mock view should check three things. `onNewCommentPosted(false)` and `onNewCommentPosted(true)` each trigger the toast method. Toggling visibility passes the right booleans to `onChangeHeaderVisibility`. A repeated false call still reaches the view.